The one-tap login steps in the test suite are written out more than once. The shop tests carry their own private copy: set the device's phone number, open the login screen, wait, press the one-tap button. The login tests repeat the same steps inline. Two copies of the same user flow can drift apart, and any other test that needs a real one-tap login would have to copy it a third time. The flow should be defined once and shared across test classes. The shop tests must still wait until the real-person status is stored after login, and the existing tests must keep passing.

Today ShopTest has a private `oneTapLogin(phone)`. It sets `line1Number` on the shadowed `TelephonyManager`, clears the stored `key_real` preference, launches `LoginActivity`, idles for 100, and calls `PhoneNumberAuthHelper.clickLoginButton()`. It then waits until `SPUtils` holds a non-empty `key_real`. `oneTapLoginSignsInTheDevicesNumber` in LoginTest performs the same four device and screen steps inline before checking where the login lands. Only the shop copy clears and waits on `key_real`. That part belongs to the shop scenario, where a leader's real-person status, kept at login, decides between the verification page and starting a voice live.

I'm moving only the device and screen part into a top-level `oneTapLogin(phone)` in the shared test helpers, next to `signIn` and `latestToast`. It returns the launched login activity, because LoginTest needs that activity for `landsOn`. I keep the `key_real` handling out of the helper. A generic login should not clear a preference or block on a condition that only some callers care about. The shop-specific part stays in ShopTest, wrapped around the shared call.

That wrapper can't keep the name `oneTapLogin`. A member function named `oneTapLogin` would probably take precedence over the top-level one inside the class, so the wrapper would call itself instead of the helper. I rename it to `logIn`, update its doc comment to say it keeps the real-person status, and update both call sites in the voice-live test. The wrapper now clears `key_real` before the phone number is set rather than after. Nothing reads the preference in between, so the order should not matter. The imports of `Context`, `TelephonyManager`, `LoginActivity` and `PhoneNumberAuthHelper` become unused in ShopTest, and the same is true in LoginTest except for `LoginActivity`. Those imports go, and LoginTest calls the helper instead of its inline steps.

No new behaviour needs testing, so the existing tests have to pin it down. The shop voice-live test should still send an unverified leader (status 0) to `PlayerAuthenticationActivity`, and after `isReal = 2` and a second login it should still show "开播成功". The LoginTest case should still land on `CompleteUserInfoActivity` for "13900000005". LoginTest used `start` where the helper uses `launch`, so that test needs a check that it still behaves the same.